The two-factor setup test drives the app through shortcuts that no user can take. It sets the bottom navigation's selected item directly, calls performClick on buttons, ticks the backup checkbox by assignment, and reads the OTP secret straight out of a TextView. So it can pass even when a control is hidden, disabled, too small or off-screen, or when the copy button is broken. I want the test to reach each step the way a person would, by touching the visible controls on a realistic phone-sized screen. It should take the secret the way a user does: copy it for the authenticator app.

Right now TwoFactorJobTest logs in a confirmed user and walks through OtpDescriptionFragment, OtpBackupCodeFragment and OtpSavingFragment. Every interaction goes around the UI. It sets `selectedItemId = R.id.account_menu_item` on the BottomNavigationView, calls `performClick()` on the inner `R.id.button` of the login and wizard buttons, and writes `isChecked = true` on `cbBackup`. It then reads `tvOtpLink` and only asserts that the text is non-empty. None of this would catch a control that is covered, zero-sized, disabled, or laid out outside the window. The copy action the screen offers is never exercised at all.

The cause is the interaction style, not any one step. performClick and property setters skip hit-testing, enabled checks on touch, and layout, so they test listeners rather than the screen. The sibling job tests (signup, recovery) and the shared `submitLogin`/OTP helpers in AppTest use the same pattern, and I'm moving them together. The goal is one way of driving the app everywhere: a `tap` helper that sends a real touch at the view's position. Whether AppTest already has that helper or needs it added still needs a look. It should fail loudly if the view isn't visible and inside the window, rather than quietly clicking.

Real touches only mean something if the views are laid out at a realistic size, so the class gets `@Config(qualifiers = "w411dp-h891dp")`, a tall phone, like the sibling tests. Without that, Robolectric's default screen might push the wizard buttons below the fold. Then a tap would miss for layout reasons that have nothing to do with the app. Checking the box is also done by tapping `cbBackup`. A tap toggles it, so this relies on the box starting unchecked. If it were ever pre-checked, the tap would uncheck it and `btnConfirm` should then refuse. That is a real behaviour worth failing on, not something to paper over.

For the bottom navigation I tap the menu item view found by `R.id.account_menu_item` instead of going through `BottomNavigationView`. That import then goes away. This depends on the item view carrying the menu id, which BottomNavigationView probably does for its item views. The lookup is non-null asserted, so a missing view fails at that point.

For the secret, I tap `btnCopy` and read the primary clip from the activity's ClipboardManager. Then I assert that it equals the `tvOtpLink` text. This is stronger than the old non-empty check. It proves the copy button works and that the user gets exactly what is displayed. `assertEquals` replaces `assertTrue` in the imports. `secret` keeps feeding the later confirmation step, which computes the authenticator code from it. The clip therefore has to hold the raw value the rest of the test expects, not a label or a wrapped URI. If the app copies something decorated, this assertion will say so. `primaryClip!!` fails clearly if nothing was copied.

The test should pin down that every step is reachable by touch on this screen size. It should confirm that the copied text matches the displayed secret exactly, and that the flow still reaches OtpConfirmSavingFragment and the rest of the setup. The existing waits on fragment type and `isResumed` stay as they are. Wizard taps land only once each screen is resumed, which avoids touching a view mid-transition.